In MultiTextPane, TEXT_RIGHT does nothing today. Every line is drawn at the left margin, exactly as TEXT_LEFT is. TEXT_CENTER centres each line across the whole pane width, not within the text block. Lines should sit inside a block as wide as the widest line. Centred text should centre within that block, and right-aligned text should end at its right edge. The pane's horizontal alignment then moves the block as a whole, so a left-aligned pane shows its ink at the left edge.

In the paint loop, sizeWidth is set to compwidth minus twice margeLeft. Only TEXT_CENTER computes a non-zero xposition from it. TEXT_RIGHT falls through with xposition 0, so it looks the same as TEXT_LEFT. Centred lines are measured against the full available width. When the block is also positioned by the horizontal alignment, the centring offset probably adds to that placement, so a left-aligned pane does not start at the margin.

My fix is to make sizeWidth the width of the widest line, using calculateMaxLineLength(fontDraw). I keep the existing centring formula against that width. I add a TEXT_RIGHT branch that sets xposition to sizeWidth minus the line's stringWidth. Measuring against the pane width for right alignment would push every line to the pane's edge and ignore ALIGN_LEFT. Measuring against the block means the horizontal alignment moves the whole block and the text alignment only arranges lines inside it. TEXT_LEFT and TEXT_JUSTIFIED keep xposition 0. For the widest line, the offset is 0 under every alignment. I should still check that calculateMaxLineLength measures with the same metrics that the draw uses, so the right edges really line up.

The test paints into a BufferedImage with a white foreground and finds the ink edges in the upper and lower halves. It uses the text "wwwwwwwwww i", wrapped so the short "i" line falls in the lower half. With ALIGN_LEFT, the leftmost ink must be within a few pixels of 0. After switching to TEXT_RIGHT, the right ink edges of the two halves must agree within a small tolerance.